Rotated playback in the video monitor view misbehaves. If the picture is turned a quarter while a video is already playing, the next frame keeps the old fit until something else forces a refit. When a quarter-turned video is shown in a view narrower than the video, such as a 4:3 landscape view with a 16:9 stream, the picture comes out with the wrong shape and the fit-height and fit-width zoom modes scale it wrongly. A frame whose YUV planes are too short can also leave the last picture partly overwritten. Turned video should keep its true shape and fill the view correctly.

The renderer rebuilds its projection and the two fit factors, scaleMultipleHeightFull and scaleMultipleWidthFull, only when mViewChange is set. setRotation only stores rotateAngle and isRotate and leaves the flag alone. So turning a video that is already showing, with an unchanged frame size, never triggers a rebuild: the old projection and fit stay until a resize or a new frame size arrives. I want setRotation to raise mViewChange. I also want it synchronized, because the flag is read under the renderer's lock and rotation is probably set from the UI thread.

In the branch where the view's w/h is smaller than the video's, the rotated case (isRotate && k; k is probably the quarter-turn condition) builds the ortho from sHW / aspectRatio and keeps t = (1/aspectRatio) * sHW. Once the picture is turned upright, its long side runs vertically. So the horizontal extent has to come from aspectRatio * sHW, which mirrors the other branch. It should fill the height at scale 1 and the width at t. Fixing only the ortho is not enough, because firstScale and the fit factors would still describe the unturned picture. Fit-height would then distort the result, which is what the 4:3 landscape case shows. So in the rotated case t becomes aspectRatio * sHW, the height factor becomes 1 and the width factor becomes t. The non-rotated path keeps its existing values.

There is also a race in the same method. setScaleFactor(mScaleMode) and mViewChange = false run after the locked block. If a new frame size sets mViewChange between the rebuild and the clear, that request is lost. Moving both calls inside the lock closes the gap, and it still reapplies the zoom mode chosen before the resize with the new factors. I still need to check that setScaleFactor does not take a lock that could deadlock when it runs inside this one.

The row-by-row YUV copy into glYData and the U/V arrays fails partway through if a plane is short. By then some rows are already overwritten, and the previous frame is drawn half replaced. I plan to check y, u and v remaining() against line_alignment_width * line_alignment_height and the half-size chroma area before copying anything. If a plane is short I throw BufferUnderflowException, so the whole frame is dropped. That exception is the one a get past the end would raise anyway. I still need to confirm that the caller's existing handling catches it and skips the frame.

The tests should pin down three things. A 90° turn on a portrait 1080x2160 surface puts the picture's right edge at the bottom at about -0.89. Setting the rotation after a frame is already showing and drawing again gives the same fit. In a 1440x1080 view, with the video turned and fit-height selected, the drawn picture keeps a 36:64 width-to-height ratio and spans the full 1080 pixels of height.